After an SOS is tapped on the watch's emergency list, the screen can only tell that the attempt finished. It cannot tell whether the server actually accepted the alert. A missing token, a failed request and an exception all look the same as a delivered alert. The screen should know, and be able to show, whether the alert really went through. Someone in an emergency needs to know whether help was reached.

Right now SosAlertJob calls `onResult()` with no argument in every case. That includes the case where no auth token exists and nothing is sent, and the exception path. The outcome carried through `resultState`, typed `MutableState<String?>` in EmergencyListContent, EmergencyButtonItem and SosClickAction, therefore says nothing about delivery. I want the job to pass a Boolean. It should be the `isSuccessful` of the `sendEmergency` response, false when there is no token, and false on exception. The state then becomes `MutableState<Boolean?>`, where null means no SOS has been tried yet. The same change has to go through every holder of that state: the list content, the button item, the click action, the beacon countdown's `visibleState`, and EmergencyScreen's `sentState`. The countdown can then use the same HealthScreenUpdater path as the button instead of a separate reset that simply sets visible to true.

While I'm touching the list content, I'll point its fixed pieces at AlertComposables instead of MainComposableSingletons. I'll also invoke the title item's lambda with the item scope. A test should check three things: a non-success response leaves the state false, an exception leaves it false, and a successful send sets it true. It should also check that the sending flag is cleared in each case.